Placing an oak or spruce tobukuro box (the two-block door-pocket pieces) where the block above the target is already solid overwrites that block or leaves half a box behind. The box should be placed only if both cells are free, so builds are not silently damaged.

The tobukuro items for the oak box (block_tobukuro_botr) and the spruce box (block_tobukuro_spruce) put down a bottom block and a top block one cell above it. Today they probably check only the cell being clicked and then write the top block into whatever sits above. That replaces a block the player never targeted, or it leaves the bottom half standing by itself. The crop and desk items have the same kind of problem, so I want the same fix here: test that both cells can be replaced before writing either of them.

I'll still need to look at the item placement code for both variants. They may share a base class, or each may carry its own copy of the check. For the test, I put stone at y=65 above the targets at 4 and 6, then use each item on the ground at y=63. The test asserts that both stones are untouched. It also asserts that y=64 at x=6 stays air, so the spruce box leaves no orphan bottom half.